The sensors simulation editor opens the property editor with no node attached, so choosing an individual, property and value and pressing OK has nowhere to store the result. The editor should be launched with a node so the choice is actually recorded and can be checked.

Right now TestSimulationEditor builds the model from data/sensors.owl and hands it to CustomPropertyEditor with null as the second argument. OK is meant to write the chosen individual, property and literal value into a node. With null there is no node to write to, so the harness can't exercise or observe the one thing the editor exists for. It probably also fails on OK, but I'd still need to check how CustomPropertyEditor handles a null node. I'll pass a fresh cynovan.DatatypePropertyNode instead. Its value type fits, since the editor keeps only OWLDatatypeProperty entries because the node stores a typed literal. I'm not going to make the editor tolerate null, because a missing node isn't a case it's supposed to support.

Driving the editor from a test also shows up a race. One click fires two selection events. Two updater threads can then clear and refill the property list at once, which lists a property twice. Making updatePropertiesList synchronized stops that. TestEval needs a pack() as well, since the explorer is added after the frame is already visible. The test should open the editor through TestSimulationEditor.main and select PresenceSensor1. It should then wait for the property list to fill and check that each property appears only once. Finally it should pick a property, type a value, press OK, and assert that the node holds that individual, property and value.